The country picker's search wiring is broken. The filtered country list and the clear button's visibility should follow the search text as the user types, with the clear button showing only while there is text. The same kind of mapping in the auth screen's message count needs to work too.

Right now CountryListViewModel passes the ResultFilterListener and DisableTabCallback instances straight into Transformations.map for emailFlow and passwordFlow. That assumes those classes are the exact mapping function type map expects. DisableTabCallback is a multi-purpose class selected by an int kind: it is also handed to TabLayoutMediator as a tab strategy. So it probably does not fit map's parameter type cleanly. I could make each class implement the map function interface directly, but that ties a shared, kind-switched class to one more interface for a few call sites. Passing a method reference to apply adapts the existing objects at the call site without changing the classes. I'll do the same for messageCount in AuthViewModel.

Other call sites need updating in step. The picker fragment now reads passwordFlow as a boolean to toggle the clear button. TabLayoutMediator needs an explicit kind for DisableTabCallback. I still need to confirm that map's result can still be cast to MediatorLiveData. A test should set searchQuery and check two things. The emailFlow list should follow the query. passwordFlow should be true only for non-empty text, which is probably what kind 4 computes.